The VIP fee payment callback cannot be matched to the wxpay library's real listener. It implements an interface with unclear single-letter names. The project should build against the library's actual listener so that payment success, cancel and error reach the right handlers and the account upgrade still happens.

The callback implements com.jpay.wxpay.a_2.a_3 with three methods whose names are unclear: a(), b() and an overload a(int, String). I can only tell their roles from the bodies. a() shows "支付成功" and calls NewHttpManager.me().sendUpgradeAccountRequest with owner.owner.getMonthCount() and an UpgradeResultListener. b() shows "取消了支付". a(int, String) shows the failure toast with the error code and message. I plan to implement the library's named listener, JWXPay.WxPayListener, and rename the methods to onPaySuccess, onPayCancel and onPayError. I am not wrapping the opaque interface in an adapter, because that would keep the unclear names alive. The bodies stay the same.

The overloaded a() and a(int, String) pair is easy to mix up. The @Override annotations should catch any signature that does not match. Every place that passes this listener type must change with it: WxPayManager.pay (which must now call JWXPay.getInstance(activity).startWXPay), the PrepayTask field and constructor, and VipFeePage.executePayment. A test should confirm that success triggers exactly one upgrade request with the current month count, and that cancel and error only show their toasts.